Two of the shared loggers carry names and tags ("@negro@", "@moon@") that are offensive or meaningless. Their output cannot be filtered by what it is about. The loggers should have neutral names that describe their purpose: one for networking, one for UI. Every call site should keep working.

In the Logger class, the static instances negroLogger and moonLogger are tagged "@negro@" and "@moon@". negroLogger is the general-purpose one. It is used in ApiCallback2 for cancel, error and result logging, and also in RequestBuilder, ConfigHelper and even OrderListActivity's countdown timeout. moonLogger shows up in UI-side code such as BaseInfoEditActivity. I'm renaming them to netLogger ("@net@") and uiLogger ("@ui@"). appLogger, primaryLogger and defaultLogger stay as they are.

This is a rename, not a regrouping. Every negroLogger call becomes netLogger, including the odd ones like OrderListActivity and ConfigHelper. Every moonLogger call becomes uiLogger, even in ConfigParser. Moving those calls to better-fitting loggers would be a separate change. In this file only the three references in onCancelled, onError and onFinished change. The callback logic, including the cancelled and hasError flags, stays the same.

Because these are public static fields, any reference I miss will break the build. I'll grep the whole project for both old names. No behaviour test applies; a clean compile, plus a quick check that logs show the new "@net@" tag, is enough.